On the medical barcode creation screen, stale values stay behind after a rejected input. When the production date is not earlier than the expiry date, or the reverse, the date field is blanked, but the rejected date is still held and used later. When the check-code lookup by GTIN fails, the old check code stays on screen. Tapping QQ or WeChat share before any image exists can crash. Rejected or failed inputs should leave nothing stale, and sharing with no image should do nothing.

Right now, when the date pickers reject a choice ("生产日期需小于失效日期" or "失效日期需要大于生产日期"), the code only clears the FormItem text. mProductionDate or mEffectiveDate keeps the rejected value, so later comparisons and the barcode request probably use a date the user no longer sees. I'll set the matching field to null in each reject branch, next to the setContent(""). That keeps the stored state matching the screen, and the next pick is compared against what is actually displayed.

onGetCheckCodeByGtin shows model?.msg on a non-"0" code but keeps the old tvCheckCode text, and its comment says so on purpose. That lets a check code from a previous GTIN sit beside a new one. I'll clear the text on failure and change the comment to match. For the share handlers, mUrl is a lateinit that is probably only set once an image is generated. Tapping llQQ or llWX before that throws UninitializedPropertyAccessException. Guarding with ::mUrl.isInitialized is the smallest fix. The dialog still closes and nothing is shared. I could make mUrl nullable instead, but that would mean touching every place that uses it. Tests should pin that an invalid date order leaves the field null and the form blank, that a failed lookup empties tvCheckCode, and that tapping share before generating an image does not crash.